HttpSerialRequester can drop or corrupt queued requests under concurrent use. Its worker thread polls the request queue without holding the lock while enqueue adds under the lock, and a plain LinkedList is not safe for that. Queued requests should be handed off reliably and still run one at a time, in the order they were enqueued.

Right now requesterQueue is a LinkedList. enqueue is synchronized and adds to it. The worker thread started in dispatch calls requesterQueue.poll() without taking the lock, and only when that returns null does it recheck under synchronized on HttpSerialRequester.this, so an enqueue that races with shutdown is not lost. The comment says this first poll takes no lock, but LinkedList gives no guarantees when one thread adds under a monitor and another polls with no monitor at all. Its internal links can tear, or the worker may never see new elements.

I could wrap every poll in the lock, but that defeats the point of the lock-free fast path. The simpler fix is to make the queue itself a ConcurrentLinkedQueue, which is FIFO and non-blocking, so the unlocked poll is correct as written and enqueue order is kept. The active flag and the empty-queue recheck stay under the lock as they are, and I'll reword the comment to say the lock-free poll relies on the queue being concurrent. A test should enqueue from several threads while the worker drains. It should check that every requester runs exactly once, in enqueue order per producer, with none stranded after the worker goes idle.